On the social-account screen of the resume editor, entering a Stack Overflow or Zhihu username and tapping its save button does not store anything on the server, so those accounts never show up on the profile. Both should be saved the same way the other accounts are.

In EditBbsActivity's click handler, the cases for btn_sof_save and btn_zhihu_save just break. They never copy the entered value into the request, while other buttons such as btn_wechat_save do validation work. Whatever request goes out afterward probably carries no stackoverflow_user or zhihu_user, so the server keeps the old value. The smallest fix is to set request.stackoverflow_user from sof and request.zhihu_user from zhihu in those two cases, matching how the request object is filled elsewhere. I'm not adding the empty-input check the WeChat case appears to have, so whether an empty value should be rejected still needs a look.

For the test, I sign in and open the resume. I tap iv_edit to reach the editor, type into et_sof, and save. I wait for the "绑定成功" toast, then type into et_zhihu and save. After a short settle I call /api/SocialNetwork/getList with the uid and the stored password hash, and assert that stackoverflow and zhihu come back with the exact strings I typed. That pins both fields and shows the second save does not wipe the first.